Several community screens (the chatroom online-user list, the chatroom blacklist, the community main page and community detail) each hard-code a page size of 20 for paging offsets and load-more checks. The page size should come from one shared project-wide value, so the screens stay consistent and a future change to it is made once.

Right now the online-user list in CommunityChatUserListUIView computes its offset as (page.toInt() - 1) * 20, and the comment above it explains that 20 users come back per page. The blacklist view uses the same formula. CommunityMainUIView enables load-more only when the recommended communities reach 20, and CommunityDetailUIView does the same when data_list has at least 20 items. If the server's page size or the app's default ever differs, these literals drift apart silently, and offsets then skip or repeat users.

I'll replace each literal with Constant.DEFAULT_PAGE_DATA_COUNT from com.hn.d.valley.base.constant and import it in each file. A per-class constant would still scatter the value, so I'm not doing that. This only stays behaviour-neutral if that constant is 20, which I still need to confirm. The page.toInt() parsing is unchanged and still throws on a non-integer page. A test should check that page 1 gives offset 0 and that page 3 gives twice the constant.